Failure events posted from onAsyncException in DistributionBoxDataQuery and many other request classes carry their command as a bare integer such as 169. These numbers are hard to read and easy to get out of step with the real command codes. Each posted event should name its command through the shared command definitions.

Right now DistributionBoxDataQuery.onAsyncException posts a DistributionBoxDataQueryEvent with the literal 169, the given serial, uid and errorCode, and a null payload. Listeners match on that cmd, so the number has to equal the one the real reply uses. As a bare literal it says nothing about which command it is. It could also drift from the shared definition without anyone noticing. Other request classes follow the same pattern, for example ControllerQueryPower with 159, ControllerDataQuery with 206 and RequestKey with 0.

I'll use the named constant from com.zenlavex.homemate.data.Cmd, here VIHOME_CMD_SEARCH_ATTRIBUTE, and add the import. This replaces the literal rather than adding a private constant per class, so there is one source of truth. I still need to check that VIHOME_CMD_SEARCH_ATTRIBUTE equals 169, since a wrong mapping would silently break event routing. The same check applies to each class I touch. A test should post an async failure and assert the event's cmd matches what a genuine reply for this request carries, with a null payload.